The equipment classes report their final values through bare integer codes. Use is 0, 1 or 2, and the concept is 10 for final energy, 11 for primary energy, 12 for CO2 and 13 for demand. In EQ_RendimientoCte these numbers are explained only by a comment. Anyone who reads or changes the code has to remember the mapping, and a typo compiles without complaint. The codes should be referenced by meaningful shared names, and results must stay exactly the same.

Right now EQ_RendimientoCte's value lookup checks uso==0 for the cooling branch and uso==1 for the heating branch. Inside each branch it switches on the concept literals 10 through 13 to return corrected consumption, consumption times the energy's primary factor, consumption times its CO2 factor, or corrected demand. A default case returns 0.0f. The only thing tying these numbers to their meaning is the comment above the if. Several sibling equipment classes, including EQ_Caldera, EQ_CalefaccionElectrica and the air-to-air and air-to-water units, repeat the same literals. Every one of them has to agree on the same convention, and no compiler check enforces that.

I want to use named constants for the use and concept codes in ProyectoEdificio, which I take to be the project-level class that owns these codes. That means referencing REF, CAL, ACS, ENERGIA_FINAL, ENERGIA_PRIMARIA, EMISIONES_CO2 and DEMANDA, and importing ProyectoEdificio into each equipment file. Case labels need compile-time constants, so these must be static final int fields holding exactly the current values: 0, 1, 2 and 10 to 13. Defining private constants inside each class would keep the duplication and let the files drift apart. One shared home avoids that.

The behaviour must not change. The energy-type checks, the default 0.0f and the branch order stay as they are. Some sibling classes still use raw case 0 and case 1 for concepts in their ACS branch, and I'll leave those alone. Other callers that pass these codes probably need a look too. A test should call the lookup for each use and concept pair and confirm it returns the same values as before, including 0 for unknown concepts and for a mismatched energy.